Two problems on the recharge screen. When the help text also contains the highlighted Q&A mark, the highlight lands on the help text instead of the guide. The currency-conversion decision reads a code that may not match the recharge view model's, and the screen crashes if that view model is missing. The highlight should stay in the guide, and the currency logic should be consistent and never crash.

The label is built as textQaGuide, then "  |  ", then textHelp. startIndex comes from text.lastIndexOf(textQaMark), so if the help text also contains the mark, the span covers the help text. Searching textQaGuide instead fixes this. Because qaGuide starts the combined string, an index into it is also a valid index into text, and endIndex stays startIndex plus the mark's length. The comment says qaGuide is known to contain the mark, so the index should not be negative. The separate lastIndexOf search for the help text stays as it is, since the help text really is last in the string.

For currency, the showType 1 branch compares "-1" against activity.currencyCode. The later block already reads the code from activity.rechargeViewModel, and its comment points out that this differs from activity.currencyCode. I'll make the earlier check read rechargeViewModel?.currencyCode so both use one source. Its null check comes later in the condition, so the safe call avoids a crash. The later block uses currencyViewModel!!, which throws when the view model is null. Defaulting to "-1" there gives result 2 (unconverted), which matches how "-1" is treated elsewhere. Tests should cover: a mark repeated in the help text still highlights inside qaGuide; a view-model code of "-1" skips the conversion branch; and a null view model gives result 2 without a crash.